The event palette can only show screens of the classic Screen type. If it is handed a canvas in the other model form, the cast fails with a ClassCastException. Screens in either form should appear in the event palette so events can target them.

Right now EventPaletteRoot.createNewEntry casts whatever AbstractModel it gets to Screen and passes it to the EventScreenEntry constructor, which also takes a Screen. Any canvas that is not a Screen makes the cast throw. The fix is to widen both the cast and the constructor parameter to AbstractCanvas, so any screen form is accepted. EventScreenEntry only forwards its argument to super, so ScreenToolEntry's constructor probably already takes an AbstractCanvas. I need to confirm that before relying on it.

I could have added an instanceof check for each concrete type. Casting to the shared supertype is simpler and stays correct if more canvas forms are added later. Non-canvas models still throw, and I update the comment to say so. Screen and the other canvas form probably both extend AbstractCanvas, but I need to check that. A test should build entries from both canvas forms without an exception and keep the same behaviour for plain Screen.